The G04 "no store available" dialog does not build against the current shared dialog and text components. It passes its button label under a parameter name that SingleButtonDialog does not take. It also styles its three messages with values of unclear meaning, such as c0_2.m, h_2(3) and f_2(22f), which nobody can read or check. The dialog should compile again and keep its current look: a bold first message, a red second message, all three centered with a 22dp line height. It should read as ordinary Compose code so it can be maintained.

Right now G04NoStoreAvailableDialog hands its label to SingleButtonDialog as okButtonText. The neighbouring dialogs in G05 are moving to buttonText for the same slot, and they previously passed it as title or message instead. So the shared component's name for the button label is buttonText, and this call has to use it. The three TextByDp calls take textAlign = h_2(3) and lineHeight = f_2(22f), and the first also takes fontWeight = c0_2.m, pulled in through imports from e2, k2 and n2. It's unclear what these are. Judging from the intent, they are meant to be a bold weight, centered alignment and a 22-unit line height.

I'll use FontWeight.Bold and TextAlign.Center from the Compose text packages. I'll also pass lineHeight = 22.dp, which matches how G03AddressEditDialog and the entrance confirm dialog call TextByDp with lineHeight in dp. I'm keeping TextByDp rather than moving to plain Text, because fontSize is already given in dp and the sibling dialogs stay on TextByDp. The 16dp spacers, the colors and the 13dp font size remain unchanged. Only the first message is bold.

Tests or previews should confirm three things. The button shows buttonText and calls onClick. The back key calls onPressBackKey. The first message is bold, the second is Red, and all three are centered. I still need to confirm that FontWeight.Bold matches what c0_2.m meant. It could have been a different weight, such as SemiBold, and that deserves a visual check against the design.